The team-certification info commit screen no longer builds. It imports a shared view-id holder, a loading dialog from a vendor UI package, and an immersion-bar class from a library widget package, and none of these resolve against the app's current dependencies. Its calls into the mine view model also no longer match what that view model exposes. The screen should compile against the libraries and resources the rest of the app uses. Behaviour must not change: the status bar styling, the three button handlers, the loading dialog on success, and the error toast on failure all keep working.

Today InfoCommitActivity looks up tv_complete, tv_cancel and tv_sure through app.common.ViewIds. It styles the status bar with an ImmersionBar from com.calsalia.library.widget.immersionbar. On a successful registration it builds a vendor.common.ui.dialog.LoadingDialog with the activity and calls showDialog(). On failure it toasts mViewModel.getTeamRegisterMessage(). Clicking tv_sure calls mViewModel.getTeamStatusRegister(), and the result arrives through the observer, not at the call site. The sibling screens (SelectRoleActivity, ScheduleCFragment, AccountCancelActivity) are being moved off the same ViewIds holder and wrapper packages in the same way. So the fix is to point this file at what actually exists, not to add shims that recreate the old packages.

Concretely, the view lookups use the module's own R.id, which the click switch in onClick already uses. ImmersionBar comes from com.gyf.immersionbar, with the same builder calls. The dialog becomes the LoadingDialog in com.calsalia.library.baselib.ext. That one is created without arguments and shown with show(this), so I need to check that its show accepts this activity type. The view model's error text is read as the Kotlin property teamRegisterMessage. The register call goes to getTeamStatusRegister_2. The reason for that suffixed name is unclear, so I should confirm in MineViewModel that it fires the same request and still posts to the teamStatusRegister LiveData this screen observes. Otherwise the success and failure branches would never run.

Handler reuse, the delayed-message flow and the statistics event stay as they are. A check should cover three things. Tapping tv_sure triggers registration. A true state shows the loading dialog. A false state toasts the view model's message. The cancel and complete buttons should also still respond now that they are bound by R.id.